The category screen's list view and its "show the list" step have been renamed and moved. The offline file-list loader still uses the old names, so it no longer builds. It should use the current ones and keep its behaviour: fill or refresh the list, then always show it.

Once the offline load finishes, the task checks whether the activity already has an adapter. If not, it builds an IconTextAdapter from fileNames and attaches it to the activity's listView. If so, it passes the new fileNames to the existing adapter. In both cases it then calls showContentBackground, whether or not anything loaded. The activity now exposes the list as fileListView. Showing the list is now a static showFileList on CateoryDetailsActivity that takes the activity as its argument. The odd spelling of that class name is unclear, but the call has to match it exactly. I am keeping the task's logic and only retargeting these two references.

CategoryListTask has the same show call in its other branch, so it moves to the same helper. The other listeners and tasks that touch the renamed fields get the matching updates. I should still check that nothing else calls showContentBackground or listView. A test should pin down three things. The first offline load attaches a new adapter to fileListView. A later load reuses that adapter with the new names. The file list is shown even when the result is empty.